Our HTTP calls pass a bare `2` as the method argument to `HttpClient.getInstance().request(...)`. The number means "POST", but nobody can tell that from the code. The call sites should say what method they use, so they are easier to read and harder to get wrong.

In this view, two request paths build a `params` JSON object with `attentionFansId` and log the url and params. They then call `HttpClient.getInstance().request(2, url, params.toString(), callback)`. The `2` selects POST inside the client, but nothing at the call site says so. A reader has to go into `HttpClient` to learn what it means. The same magic number appears in many other fragments, activities and item views.

I'll use a named constant on `HttpClient`, `HttpClient.POST`, instead of an enum or a separate `post(...)` method. That keeps the existing `request` signature and the int-based dispatch unchanged, so no call site behaves differently. I still need to check that `POST` equals 2 exactly, because any other value would quietly change the method. I also need to replace every remaining literal `2` across the project in one pass, so no site is left with the old form. No test is needed beyond a build. At most, one check that `HttpClient.POST` still maps to the POST branch.